The multi-type list adapter still reads its data models through Java-style getter calls and loads avatars through a helper whose name says nothing about what it does. Its Glide calls also use one-letter method names. The reward, family and profile-photo models, and the shared URL helper, now expose plain Kotlin properties and descriptively named URL methods. The adapter should read those models and build avatar URLs through the same readable API. The rendered rows must look exactly as they do now: same avatar, nickname, levels, gift detail, banner placeholder and selection border.

Today the reward row (type handled around the avatar block) calls `f_2.y(reward.getAvatar())` to turn the stored avatar into a loadable URL. It then reads `getNickname()`, `getUserId()`, `getRichLevel()` and `getVip()` as explicit getters. The rank banner sets its loading and failure images through `.m(...)` and `.g(...)`, both pointing at `ivp_active_img_loading_prompt`. The family row calls `family.getDesc()`, and the photo row checks `photo.isSelected`. None of these spellings tell a reader what is happening, and the models they touch are moving to Kotlin property names across the codebase. The recharge rebate item now uses `icon`, `conchAmount`, `vip` and `status`, and the URL helper now has methods such as `giftPng32Url` and `achievementUrl`.

For the avatar I'm switching to `UrlHelper.resolveAvatarUrl(reward.avatar)`. That way the URL is built through the same helper the room message code uses for gift and achievement images, and not through an opaque import. I'm keeping the 20dp override and the existing `RequestOptions` chain, including the unclear `.b()` call, unchanged, because I'm not sure what it does and want no visual change. I'm also leaving `android.support.v4.media.session.a_2.f` in place for the rich-level badge, since only its arguments change. For the banner, `.placeholder(...)` and `.error(...)` keep the same drawable in both slots, so behaviour should be identical as long as those letters really were placeholder and error. I want to confirm that against the Glide version in use.

The property accessors are mostly mechanical. The one real risk is `photo.selected`: the profile-photo model must actually declare a property with that name now. If it is still a Boolean named `isSelected`, this won't compile, so I need to check that model. Likewise, `family.desc` still flows through `getString`, and I should check what that helper expects, because the argument type is unchanged. The gift detail line keeps producing "3 x Rose" for giftNum 3 and giftName "Rose".

A test should pin down a few things. The avatar URL resolved by the new helper must equal what the old helper produced for representative inputs, including empty and already-absolute values. The banner must show the loading-prompt drawable both while loading and on failure. The photo row must show the border only when the photo is selected. The reward detail text must stay in the "N x Name" format.